The base class that every main-navigation screen (What to Watch, Guide, My Shows, Manage) extends is empty. Each screen gets no shared layout: no side drawer to move between sections, no standard toolbar, no common content area and no cast controller slot. Each screen would otherwise rebuild the common dialogs itself: loading, simple messages, the cast tooltip and the parental-control block. The screens need one shared shell that does these things the same way everywhere. Back should close an open drawer first. A dialog requested while the screen is paused should appear once the screen returns. A locale change should refresh what the screen shows.

Today the abstract navigation activity is only an empty subclass of BaseScreenActivity. Every screen that extends it therefore has to set up its own content view, action bar, drawer and dialogs, or it has none of them. I want the base class to own the shell: a DrawerLayout holding a vertical column, and a NavigationView on the start edge. The column holds a toolbar, a weighted content frame and a container for the cast mini controller. Subclasses then only describe what differs.

I am building the views in code and not inflating a shared layout, so the ids R.id.toolbar, R.id.content_frame and R.id.cast_mini_controller_container must exist as resources; I still need to check that. Screens supply content in one of two ways. The first is a layout id through getContentLayoutId, with -1 meaning none. The second is a fragment through createContentFragment. The fragment is committed only when savedInstanceState is null, so a recreated activity does not stack a second copy on top of the one the fragment manager restores. Some screens carry their own toolbar. For those, createToolbar returns it, I hide the built-in toolbar and make theirs the support action bar. Because initDrawer only attaches an ActionBarDrawerToggle when the built-in toolbar is visible, such screens get no hamburger. That toggle also requires usesDrawerToggle and isNavigationEnabled. When navigation is disabled, the drawer is locked closed.

The drawer lists What to Watch, Guide, My Shows and Manage. I map each MenuItem to a target class name and start it with setClassName. This way the base class does not import each screen, which would tie it to every subclass. Manage has no NavigationMenuItemType, so it goes only into the target map. It cannot be looked up by findNavigationItem. handleNavigationItemSelected always checks the item and closes the drawer. It starts an activity only when navigate is set and the target differs from the current class, so tapping the current section does not relaunch it. Before leaving, dismissTransientUi runs so popups do not linger. The same call happens in onPause.

Back handling closes an open drawer before falling through to super. The home item goes to the toggle first, then is treated as back. In onResume I compare UserLocaleSettings against the stored copy and call onLocaleSettingsChanged, which by default calls refreshScreenData. A pending dialog set while paused is taken and cleared there, then shown through runWhenReady. That Runnable overload probably comes from BaseScreenActivity, and I add a ReadyCallback overload that adapts to it.

The dialog helpers other than the parental-control one all defer through runWhenReady so they never touch the fragment manager at a bad moment. The progress dialog is added only if nothing is already under its tag, which keeps repeated showLoading calls from stacking. Dismissal uses dismissAllowingStateLoss. The cast tooltip records "CastTooltipShown" in shared preferences as soon as it is shown. The parental-control dialog delegates to ParentalControlDialogUtil. isNetworkConnected handles a null ConnectivityManager.

Subclasses must now implement getContentLayoutId, dismissTransientUi, refreshScreenData and getScreenName, so each existing screen needs a look. Tests should pin down several things: a recreated activity does not add a second content fragment; selecting the current screen's item starts nothing; back with the drawer open only closes it; two showInProgressDialog calls leave one dialog; a pending dialog appears after resume; and a locale change triggers refreshScreenData.